The splash screen's dot-indicator animation finds the row of dots by a bare number, 233, written into the animation listener. That number happens to equal the id the splash delegate gives the dot row, 0xE9, but nothing ties the two together. If either one changes, the animation stops finding the dots and breaks. The listener should find the dot row through the same id the delegate uses. The dot drawable's local names should also match the enabled and disabled states they serve. What the screen shows must stay exactly the same.

In KYSplashDelegateImpl, the dot row gets the id ID_DOTS, which is 0xE9, and recoverIndicators finds it again through findViewById. IndicatorAnimatorListener.onAnimationUpdate asks mDelegator.findViewById for the literal 233 and casts the result to LinearLayout. 233 is 0xE9 in decimal, so today it finds the right view. The link is only by coincidence of value. Someone reading the listener cannot tell that 233 is the dot row, and renumbering ID_DOTS would quietly give back null, which then fails at layout.getChildAt.

The fix is to make ID_DOTS package-private instead of private, so the listener can refer to KYSplashDelegateImpl.ID_DOTS by name. I prefer this to a getter or to passing the layout into the listener. The listener already reaches into the delegate through delegate.mDelegator, so reading a constant at package scope fits how the two classes already work together. I will update the field's comment to say the animation uses the id too. The explicit LinearLayout cast can probably go, assuming mDelegator.findViewById is generic, but I still need to check that.

In createDotDrawable, the locals are called selectDrawable and unselectDrawable, but they are registered for state_enabled and -state_enabled. The comment above them already speaks of enabled grey dots and a disabled orange dot. Renaming them to enabledDrawable and disabledDrawable makes the names agree with the states. The colours and the order of the states stay as they are, and that order matters because StateListDrawable uses the first match. A test should confirm that the animation still disables the child at the animated index, and that the drawable gives 0xff999999 when enabled and 0xffff8200 when disabled.